The waiting-members list crashes when a row's message item has no attached user. The adapter reads sex, score and username from that user without checking for null. Such a row should render without crashing and without showing stale level or name text from a recycled view. The rest of the list should keep working normally.

In the adapter's getView, the lines just above already handle a missing avatar by clearing the tag and setting the default avatar. After that, though, the code calls user.getSex(), user.getScore() and user.getUsername() without any null check. If the user is null, any of these throws a NullPointerException and takes down the list. I'm guarding each of these reads on user being non-null. For the sex icon, I fold the check into the existing condition so a null user falls through to icon_sex_0.

For the level badge and the name, I use an else branch rather than simply skipping the calls. Views are recycled, so skipping would leave the previous row's "Lv." text, colour background and username in place. Instead I set empty text and the clear_color background. That resource probably already exists, but I'll confirm it does. The status switch below depends only on waitingMember, so it is untouched. A test should bind an item whose user is null, after first binding one with a user, and assert that there is no crash, the level and name are empty, and the sex icon is the default.